Several screens store helper objects in fields named `networkChecker`, but those fields hold a `PermissionHelper` or a `LogoutDialogHandler`. Neither has anything to do with checking the network. Readers are misled about what calls like `checkLocationPermission` or `checkCacheCleared` depend on. Each field should be named for what it actually holds.

In ProductActivity the `networkChecker` field is a `PermissionHelper` built in `initFragments`. Its only use here is `onLocationClicked`, which opens the map only when `checkLocationPermission()` returns true. SMACRedeemFragment and VoucherListFragment reuse the same name for a `LogoutDialogHandler` whose `checkCacheCleared()` decides whether the mobile number or badge is shown. The name probably started in one place and got copied around. I'm renaming each field after its type: `permissionHelper` and `logoutDialogHandler`. I'm not picking one shared generic name, because the types differ.

This is a pure rename with no behaviour change. Where each field is created and where it is used stay exactly as they are. Comments that mention the old name also need updating, such as the ordering notes in SMACRedeemFragment and VoucherListFragment about creating the handler before it is used. Other files may also have a `networkChecker` field, and each one needs a look to match its real type. No new test is needed beyond confirming the build compiles and the existing location and cache-cleared flows behave the same.